Arithmetic in template expressions evaluates chains of same-level operators from right to left. "$.resource.billablehrs - 4 - 2" with billablehrs of 10 comes out as 10 - (4 - 2) = 8 instead of 4, and chains of division come out wrong in the same way. Any template that chains subtraction, division or modulo gives silently wrong numbers. Operators of equal precedence should apply left to right, as in ordinary arithmetic.

In `getExp`, each precedence pass pops from the head of `stack`, which holds the rightmost item, and shifts items onto `bstack`. When it meets an operator at the current level, it builds an `Expression` from `stack.pop()` as the left operand and `bstack.pop()` as the right. It then pushes the result back onto `stack`, where it becomes the right operand of the next operator to its left. So `a - b - c` groups as `a - (b - c)`. That is harmless for `+` and `*` alone, but wrong for `-`, `/` and `%`, and wrong for mixed chains such as `* /` and `/ %`, which probably share a level.

The fix is to scan from the left instead. I take items with `stack.removeLast()` (the left end). Operands and non-matching operators go onto `bstack` as before. A matching operator takes its left operand from `bstack.pop()` and its right from `stack.removeLast()`, and pushes the result onto `bstack`, so it feeds the next operator to the right as its left operand. After the pass, `bstack` has the rightmost item on top, so I refill with `stack.addLast(bstack.pop())`, which leaves the rightmost item at the head again, the same layout the next pass expects. The empty check and the early return when both stacks are empty carry over unchanged. I also rewrite the comment above the method to describe the new direction.

Tests should pin down same-level chains with billablehrs = 10. "- 4 - 2" should give 4, "/ 5 / 2" should give 1, "* 3 / 4" should give 7, and "/ 2 % 3" should give 2. The existing mixed, paren and negation cases must still pass.